Intent extra keys such as "APPSELECTED", "LESSONSELECTED" and "FROMASSET", the origin markers assigned to MainActivity.FROM_STRING, and the archive password are all retyped as string literals in many screens. One typo silently breaks a hand-off between screens. I want each value defined once and shared.

In LessonListActivity, onCreate reads the selected app with getSerializableExtra("APPSELECTED") and dereferences it right away. The lesson click handler sets MainActivity.FROM_STRING to the literal "FROM_LESSON_ACTIVITY". TopicFragment writes that same "APPSELECTED" key with its own copy of the literal. The sender and receiver agree only because the two strings happen to match. The same thing happens with "LESSONSELECTED" across RootActivity, RootFragment, GuideActivity, AssetGuideActivity and PaintActivity. "FROMASSET" and the unzip password also each exist in more than one place.

Since FROM_STRING already lives on MainActivity, I'll put the shared keys and origin values there as constants too: APP_SELECTED, LESSON_SELECTED, FROM_ASSETACTIVITY, FROM_LESSON_ACTIVITY, PASSWORD_UNZIP and the like. Every sender and reader then uses those. I'll keep each constant's value equal to the old literal, so the behaviour doesn't change. I still need to check that whatever compares FROM_STRING against these values also switches to the constants. A test should open LessonListActivity from TopicFragment and confirm the app arrives. It should also confirm that tapping a lesson leaves FROM_STRING equal to the lesson-activity constant.